Several fragments, dialogs and activities call the logger and name the base presenter type by their full package paths, inline, every time. For example, FinishCleanFragment2 does this in `onBindItems` and in its logging around `initView`. The long prefixes bury the actual call and make these classes harder to read and review. I want these classes to refer to the logger and the presenter type by short name, the same way they already refer to their other dependencies. Behaviour must not change.

Right now FinishCleanFragment2 spells out `android.support.v7.app.ActionBarDrawerToggle.r3.Logger` on every debug call. There is one in the `initView` path and one inside the `DelayedTask` runnable. It also writes the full `android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter` path in the `onBindItems` override signature. The rest of the file already imports its neighbours from the same tree, such as `ScreenSize`, `SharedPrefs`, `DelayedTask` and `ScreenUtils`. So the fix is to import `Logger` and `BasePresenter` next to them and use the simple names. MainPageFragment2, WifiDetailFragment, PermissionGuideDialog and MainActivity have the same pattern in their logging calls and presenter-list overrides, so I'll apply the same cleanup there, and probably in other similar classes too.

One option is a wildcard import of the package. I prefer explicit single-type imports because they match the existing import style and keep collisions visible. Before adding them I need to check that no file already imports or declares some other class called `Logger` or `BasePresenter`. If one does, the simple name would bind to the wrong type or fail to compile, and I would keep the full path in that file. The override signatures still have to match the base class methods exactly. Since only the spelling of the type changes, the erasure and the override stay the same. A test doesn't add much here. Compiling successfully is the real check, and the existing log tags and messages such as "wsLog"/"initView" should come out unchanged.